The save-button click listener on certificate rows still refers to the old, cryptically named binding fields and the `util.Checks` helper. The adapters are moving to the standard data-binding accessors and Kotlin null-check intrinsics. This listener has to match so it keeps compiling and behaves the same.

Right now `CertificateSaveClickListener.onClick` takes the adapter's `listener`. It reads the included certificate layout's root view through `holder.binding.certificateItem.k`, checks it with `Checks.checkExpression`, and passes it to `saveClick`. The adapter work renames the included certificate binding to `userCertificate`. It also replaces the bare `k` root field with `getRoot()` (the view holder already calls `itemBinding.getRoot()`). Null checks there now go through `Intrinsics.checkNotNullExpressionValue`. With those changes this listener would no longer compile, and it would be the last place using the old conventions.

So I'm swapping `certificateItem.k` for `userCertificate.getRoot()` and `Checks` for Kotlin's `Intrinsics`. I'm keeping the expression message string unchanged, just as the adapter keeps its own strings, so a null root still fails the same way. Behaviour stays the same: the view passed to `saveClick` is the root of the included certificate layout. A test should click save and check that the listener receives that root view, which must not be null.